The login interceptor test checks whether a logged-out member is stopped before reaching the shopping cart by opening a real activity and driving a full navigation through the router. It then reads which screen was started. That ties one small decision to the generated cart route, to the login module's main screen being the redirect target, and to the whole navigation chain. When any of those parts move, the test breaks for reasons unrelated to login. I want the test to check only the interceptor's own decision: it takes a protected route when no member is logged in, and lets it through once an auth cookie is stored.

Right now `openCart` builds an `AppCompatActivity` with Robolectric and calls `Router.toShoppingCartRoute(ShoppingCartActivityArgs(null)).navigate(activity)`. It then returns the class name of the next started activity. The two tests expect `LoginMainActivity` when logged out and `ShoppingCartActivity` after `setAuth("member-auth")`. So the assertion is really about which intent fires at the end of the chain. The interceptor's rule is narrower than that: is there an auth cookie or not. The current test also depends on the route extension, the args class, and the login screen's name, none of which the interceptor decides.

I'd rather call the interceptor directly. I build a `RouteMeta` for the cart by hand, of type `RouteType.ACTIVITY`, pointing at the cart activity class name, with an empty `Bundle` and empty lists. I pass it to `LoginInterceptor().canStart` with a callback that always returns true, so the only thing that varies between the two tests is the cookie state. The meaning of that callback argument still needs a check against the interceptor's signature. Even so, keeping it constant isolates the cookie check. The setup also has to initialise `AppContextHolder` with the Robolectric application, probably because the interceptor or the cookie store reaches the context through it. `CookieStore.instance` stays reset to null before each test so no auth cookie leaks between tests. Whatever other code changes go with this, I still need to confirm that `canStart` and the `RouteMeta` constructor are reachable from this test module.

The test should pin two facts. With no stored cookie, `canStart` returns true, meaning the interceptor takes the route. After `setAuth("member-auth")`, it returns false and the route passes. Where a blocked member ends up is no longer part of this test.